When another page of complaints is loaded and added to the end of the complaint list, the list adapter tells the RecyclerView the wrong thing. It says existing rows changed, and it gets the range wrong, when really new rows were appended. This can leave the list out of step with its data, play the wrong animations, or throw and fall back to a full refresh. Paging should report exactly the new rows as inserted, starting at the old end of the list. A test should cover this so it does not regress.

In ComplainAdapter.insertData, the incoming list is added to mData. The adapter then calls notifyItemRangeChanged(this.mData.size() - mData.size(), this.mData.size() - 1). The start index is right: it is the old size, because the parameter mData shadows the field. The second argument is wrong in two ways. It is passed as a count, but it is computed as the last index of the whole list. Also, "changed" is the wrong event for rows that did not exist before. With 10 rows and 5 new ones, the adapter reports 14 rows changed from index 10, while the RecyclerView thinks there are only 10. That mismatch probably causes the exceptions that the catch block then covers with notifyDataSetChanged.

The fix is to call notifyItemRangeInserted with the same start index and with the new list's size as the count. I'm keeping the try/catch fallback and only updating the comment's worked example: 5 rows from index 10. Calling notifyDataSetChanged every time would also avoid the error, but it throws away the rows already bound and the insert animation, so the precise insert is better. One edge case: if an empty page comes back, the count is 0 and the insert should simply be a no-op. The early part of insertData that handles a missing list probably still deserves a look, but I'm not changing it here.

For the test, in the existing CaddieModeTest Robolectric class I'll seed the adapter with one ComplainEntity using setData. Then I'll register an AdapterDataObserver that records onItemRangeInserted, append two entities with insertData, and assert that the recorded start and count are exactly 1 and 2. That pins both the event type and the count argument.